BottomGridViewSelectActivity sizes its window and reports its result with bare -1 literals. A reader has to know the framework constants by heart to see that these mean a full-screen window and a successful result. The code should state that meaning directly, with no change in behaviour, so it matches the named-constant style being adopted across the app.

In onCreate the activity calls getWindow().setLayout(-1, -1) so its window covers the whole screen. The item-click handler puts the chosen option's name into the intent as "content" and calls setResult(-1, intent) before finish(). Both -1s are framework values: MATCH_PARENT for the layout width and height, and RESULT_OK for the result code. Written as bare numbers, they look like error sentinels. The same -1 also means two unrelated things in one file.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both setLayout arguments, which needs a ViewGroup import. I'll use the inherited RESULT_OK for setResult. The compiled values stay identical, so the window size, the result code and the "content" extra all behave as before. Callers that check for RESULT_OK are unaffected. Other activities get the same treatment for their setResult calls and request codes. A test should confirm the caller still receives RESULT_OK with the selected name under "content".